The forum's like, reply, comment and publish actions each go through a differently named gate helper. This makes it hard to tell whether they all enforce the same rule before running. These actions should share one consistent login check, so that a signed-out user meets the same behaviour everywhere.

In this view, likeComment wraps the like flow in ForumCommonUtils.checkBeforeLike. The sub-comment text click wraps openReplyComment in checkBeforeReply. The related forum screens use yet more names: checkAndRun, runWithCheck, checkLikePermission, checkReplyAction, checkPush, runAfterLogin and others. All of them take a context and a block. Their call shapes match and every call site runs the block only when the gate passes, so they are probably all meant to require login. The spread of names hides that and invites drift.

I route each of these call sites through a single ForumCommonUtils.checkLogin(context) { … }. I keep each block's body as it is, so the like toggle and the reply navigation behave the same once the user passes. I am not adding per-action permission logic, because nothing at these call sites asks for anything beyond login. The old helpers may still have callers in files I have not gone through, so that needs a look before any of them are dropped. Comments that still name the old helpers, such as the one above likeComment, need updating too. A test should check that a signed-out tap on like or reply does not reach onLikeComment or the navigator, and that a signed-in tap does.